The pending notices screen for the CM goes wrong when a refresh broadcast arrives. It reloads recent notices instead of pending ones, so the adapter never shows the new pending rows. The receiver should also stay registered for the activity's whole life, not just until finish(). Pending notices should refresh correctly.

Today the activity unregisters its broadcast receiver in an overridden finish(). finish() only runs when the activity ends itself. If the system destroys the activity some other way, the receiver is never unregistered and probably leaks. The receiver's onReceive also calls moduleNotice.getRecentNotices() and reverses recentNoticeList. This screen lists pending notices, so a refresh reloads the wrong list. The adapter, despite its name recentNoticeAdapter, probably holds localPendingList, and that is worth confirming. As it stands, notifyDataSetChanged redraws stale data.

I'll move the unregister into onDestroy, which covers every teardown path, and call super.onDestroy() after the cleanup. The existing try/catch stays, because unregisterReceiver throws if registration in onCreate failed. In onReceive I'll call getLocalDbPendingNoticesForCM() and reverse localPendingList instead. A test should send the broadcast after a new local pending notice is added and check that the adapter count grows. It should also check that destroying the activity without calling finish() does not leak the receiver.